Saving changes to a clinic whose email address is empty (null) fails. Building the UPDATE statement for the clinic breaks before anything reaches the database, both when the update runs directly and when the UPDATE text is generated for later use. Clinics without an email address are valid records and must stay editable. The email field should be handled the same way as the other optional text fields, such as the QR code, account number and zip code, so that a missing email no longer blocks saving the rest of the clinic's data.

Both `update` and `getUpdate` build the same UPDATE string with `String.format`. Most fields are quoted in one of two ways. `qr_code`, `account_number` and `zip_code` go through `escapeLiteral`, while `name`, `email_address`, `address` and `town` call `.replace("'", "''")` directly on the field. When `clinic.email_address` is null, that direct call throws a NullPointerException. The statement is never built, so the whole clinic update fails over one empty optional column.

The smallest consistent fix is to send `email_address` through `escapeLiteral`, as the other optional fields already are. I need to confirm what `escapeLiteral` does with null. It probably returns an empty string or something else that fits inside the `'%s'` placeholder. If it returned the text "null" instead, the column would end up storing that word, which would be wrong. I'm not adding a separate null check at each call site, because the existing helper is already the project's way of handling these fields, and using it keeps the two methods matching. `update` and `getUpdate` contain the same format string and arguments, so both must change together or they will drift apart. `getInsert` probably builds the email value in a similar way and is worth checking. `name`, `address` and `town` still call `.replace` directly, so they would fail the same way if they could ever be null. Whether they can depends on the data, and that needs a look.

A test should build a `Clinic` with a null `email_address` and confirm that `getUpdate` returns a string without throwing. It should also assert exactly what appears between the quotes for `email_address`. A second case should use an email containing a single quote and check that the quote is still doubled in the output.